The store details dialog never shows a store's website. The internet field is always hidden, even when the store has a web address. Tapping a store marker should show its website alongside the address, phone and email, so users can reach the store online.

In the dialog's setup, each field is filled through setContent with a value from the argument bundle: country, phone and email. The internet view is the exception. It is handed a literal null, and the comment admits this keeps that view hidden every time. setContent probably hides the view when it gets a null value. So the fix is to read the value from the bundle like the other fields do, using the "internet" key, and let setContent handle the case where it is missing.

I still need to check the code that builds the bundle when a marker is tapped. It has to put the store's website under "internet", or the field will stay hidden. Stores with no website should still hide the view, and that depends on setContent treating null, and probably empty, as absent. The store locator test should confirm that the Amsterdam store's website text shows up in the dialog together with its address and phone.